The XMPP connection and heartbeat code is littered with misspelled identifiers that make it hard to read, search and call correctly. The singleton's connect method is spelled "openConnerction", the heartbeat service's timer task is "Wrok", and its helpers for starting and stopping the message-receiving service are "startXmppMeagees" and "stopXmppMeagessService". The registration screen has similar slips ("dilogDimssmis", "initeViews"). Callers across the app and in the tests must repeat the typos to reach this code. All of these should be spelled correctly everywhere they are used, with no change in behaviour.

The heartbeat service's onCreate calls the singleton's openConnerction, takes the connection, and launches the message service through startXmppMeagees. It then schedules a Wrok TimerTask every 1000*20 milliseconds. When NetUtil.getNetworkState returns 0, that task calls stopXmppMeagessService and closes the connection. The re-login thread calls openConnerction and startXmppMeagees again. Nothing here is broken. The names are simply misspelled, and every caller has to copy the mistake.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would leave two entry points for the same thing, and the typo would never go away. openConnection is public and synchronized on the singleton, so every caller has to move with it. That means the connection listener's reconnect path, the registration activity's login thread, and the Robolectric tests that call openConnerction directly or instantiate hb.new Wrok(). The registration activity's dilogDimssmis and initeViews are public too, so their callers have to be updated along with them. Work is a package-visible inner class, and tests reach it directly, so that rename touches them as well. The two start/stop helpers are private, so only this class changes for those. Other files probably reference these names too. I'll search the whole project for each old spelling and leave no stale reference, since any one left behind breaks compilation. The preference key "passwrod" is also misspelled. But it is persisted data that existing installs have already written and tests write, so renaming it would change stored behaviour. I'm leaving it alone.

Behaviour must not change, so the existing service tests are the check. Running Work with a live network should re-authenticate without starting a duplicate XXServices. With the active network info set to null, it should stop XXServices and leave the connection closed. Those tests only need the new names. A clean compile plus passing tests pins the rename down.